The friend-request test in ProfileWallTest opens the notifications screen by hand. It fakes a push broadcast, polls for notification ids and then builds NotificationsActivity directly. So it never checks that the app's own notification really leads there. It should reach the screen the way a user does, through the shared test helper.

Today acceptOneFriendRequestAndIgnoreAnother sends an ordered broadcast with ACTION_PUSH_RECEIVED_NEW_NOTIFICATIONS and a timestamp. It waits until ApiHelper.containsId sees 1003 and 1004, then builds NotificationsActivity with no Intent. That skips the path the app takes: the status-bar notification and its contentIntent. JobTest already has openNotifications, which waits for notification 500 and builds the activity from the saved contentIntent. I'll call that instead, so this test exercises the real entry point and stops duplicating setup. I still need to check that openNotifications triggers the push itself, as its idle and wait steps suggest. Otherwise the requests may never load.

A helper that only takes an Intent could pass even if the Intent pointed at the wrong screen. So openNotifications should assert that the component class is NotificationsActivity. In the same spirit, tourButton gets a screen class parameter and asserts the started Intent targets it, and SessionJobsTest passes SettingsActivity.class. The existing wait for "Carla Soler" and "Dario Vega" in ll_friend_request still pins down the outcome.